Null-argument checks in the attribute-sorting comparator, and in many other classes, go through an opaque helper named k_2 with methods f and e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers so the intent is obvious and consistent across the codebase.

Right now CollatorComparator.compare casts both arguments to AvailableAttributeViewData. It calls k_2.f on each one with the labels "lhs" and "rhs", then compares the two lower-cased keys with the collator. The helper's name says nothing. It behaves like a parameter null check, so I'm swapping in Intrinsics.checkNotNullParameter with the same labels. The behaviour should stay a throw on null. Whether the exception type or message differs from what k_2.f produced still needs a look.

This is a cross-cutting rename, not a one-off. LowerCaseKeySelector moves to Lambda/Function1, and its k_2.e call becomes checkNotNullExpressionValue. The various predicates, holders and constructors get the same replacement. The import of app.collectionutil.k_2 goes away here.

A test should confirm three things. Ordering of two attributes is unchanged. Names that differ only in case compare equal. A null lhs or rhs still throws.